Our navigation action classes implement an opaque interface, c0_2, with cryptic methods a() and b(), instead of the navigation library's directions type. Because of this they can't be passed straight to navigation calls that expect standard directions. They should implement the library contract properly, so that the action id and argument bundle are reachable by their real names.

Right now LeaderboardLandingToDetailsAction implements c0_2. Its b() returns R.id.action_leaderboardLandingFragment_to_leaderboardDetailsFragment, and its a() builds a Bundle holding leaderboardTitleData. The branch there tests Parcelable before Serializable. The names a and b say nothing, and the interface is unclear. So anything expecting NavDirections can't take these objects without an adapter. I'd rather not write a wrapper. Implementing androidx.navigation.NavDirections directly and renaming the overrides to getActionId() and getArguments() keeps the bodies as they are. Since this is a data class, equality still depends only on leaderboardTitleData.

The same interface is used by many sibling action classes, in both Java and Kotlin. They all have to move together, or call sites will see a mix of types. Any callers that invoke a() or b() directly probably need renaming as well. Some class comments still mention b() and a(), and those may need updating too. A test should check that getActionId() returns the expected resource id. It should also check that getArguments() stores the title data under the same key as before, with Parcelable still tested first.